The volunteer wizard has no test that runs its whole flow end to end. A signed-in student should be able to enter a score of 600, search, land on the filter step, search again and reach an analysis screen that shows "成绩：600". Without a test, a break in any of the steps or in page switching goes unnoticed.

SearchVolunActivity is a three-step wizard of search, filter and analysis, and the pages move only through showPage or setCurrentPage, since swiping is off. The pager type used by SearchVolunActivity, RankFragment and GoodTimeFragment is being moved from NoScrollViewPager to LazyViewPager. That makes this a good moment to cover the wizard, because a pager swap can easily stop a step from being reached. I'm adding a test next to the other volunteer-tool tests in VolunteerToolJobsTest. It signs in, opens the wizard, puts 600 in et_input_sources and clicks tvSearch, then waits for "学校所在地" to appear.

One snag is that tvSearch appears on more than one page. A lookup from the activity root probably returns the first page's button. To reach the filter page's button I start from lv_lists and walk up its parents until one contains a tvSearch. After clicking it I pump for a while, follow to the next activity, and check that it shows "成绩：600". That confirms the score carried through the whole flow.